When the backend sends the list of the user's adventures, nothing keeps it locally. An adventure the user joined on another device, or one tied to another user id, never gets a local row, and the progress status the server reports for each adventure is dropped. The adventure list then shows stale or missing progress. The adventures the server reports should be stored locally without duplicates, under the right owner. Each adventure shown should carry the latest progress status the server sent. A refreshed adventure should replace its older copy in the list instead of sitting beside it.

Today the manager only writes a UserAdventure row when the user starts an adventure through a challenge. That path inserts a row with CoreApplication.getCurrentUserId() and the challenge's adventure id. Nothing handles the server's WineAdventure.UserAdventures payload. Its adventures field holds loosely typed entries, so the adventure id, the owner and the progress status never reach the local store or the in-memory adventures list that listeners receive.

I'm adding a static saveUserAdventures that walks the payload. It skips any entry that is not a map or has no numeric "adventure_id". It takes "user_id" when it is a number and falls back to the current user otherwise. Before inserting, it queries the UserAdventureDao for that user and adventure pair and inserts only when the count is zero, so a repeated sync doesn't pile up duplicate rows. I keep the duplicate check in the query rather than relying on the row's generated id, because these rows come in with a null id.

The progress status has no column in the row I insert, so I hold it in a static map keyed by adventure id and guard the map with its own lock. A separate instance method, updateAdventure, reads that map. When a status was saved for it, it creates a Progress object if the adventure has none and sets the status; then it replaces the entry in adventures whose id matches, or appends the adventure if none matches. I make it synchronized because the list is probably touched from more than one thread. I also considered rebuilding the whole list on each sync, but that would drop adventures the server didn't mention in this response.

Callers still need wiring. Whatever handles the network response should call saveUserAdventures, and wherever adventures are reloaded should pass each one through updateAdventure. Where those calls belong still needs a look. A test should check several things. Saving the same payload twice leaves exactly one row per user and adventure. A missing "user_id" falls back to the current user. Entries without a numeric "adventure_id" are ignored. After updateAdventure, an adventure with a matching id is replaced rather than duplicated and carries the saved status.